Clicking the character just after a link in rich text still opens that link, as if the link reached one character further than it does. Only clicks on the link's own characters should open it, so that nearby clicks and a link's right neighbour don't open a URL by accident.

In `findLinkAt`, once a style range with link data starts at or before `charIndex`, I accept the hit when `linkStyle.start + linkStyle.length >= charIndex`. The range's last character is at `start + length - 1`, which the same block already uses as the inclusive end in `t.getText`. So `>=` also matches index `start + length`, the first character after the link. Changing it to `>` makes the bound exclusive and matches how the range is defined. I keep the lower bound check (`start <= charIndex`) as it is. Along the way I drop the unused `mN link` local. I move the shared helpers over: `Check.isTrue` becomes `Assert.check`, and `MathUtil.isBetween` becomes `NumberUtil.isInRange`. Other files are making the same move.

The selection test needs care. `NumberUtil.isInRange` is inclusive at both ends. I still have to confirm that `isBetween` behaved the same way, so that right-clicks in a selection are not affected. A test should check these cases: a click on a link's first and last characters opens it, a click on the next character does not, and two adjacent links each resolve to the correct URL at their boundary.